The view models that drive the multi-state page post bare numbers to viewStatus: 2 for content, 5 for an error and 3 for a timeout. A reader has to remember what each number means, and a typo would pass without notice. The statuses should be posted by name, consistently across every MultiVM subclass, so that the intent is readable at the call site.

Today CustomerServiceVM's RxDialogObserver posts 2 on success, before it posts customerService. It posts 5 in error and 3 in timeOut. AuctionParentVM, SearchVM, BrandListVM, ScreenVM, GuideVM, AutoPartsDetailsVM, AuctionCarDetailsVM and probably other view models repeat the same literals. The meaning of the numbers lives only in comments and in whatever the page does with them. I'll reference the named constants in MultiViewUtils: VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. Those names are what the multi-view side already speaks, which is better than adding private constants to MultiVM that could drift from it. I still need to confirm they hold 2, 5 and 3, so that nothing changes at runtime.

This is a pure rename. The post order stays the same: status before data here, data before status in the others. The existing comments about that ordering still hold. Each file needs the import. I'll sweep the remaining MultiVM subclasses for leftover literal posts. A test only needs to show that success, error and timeout still deliver the same viewStatus values as before.